The BLE wrapper layer names its parameters in ways that hide what they carry. The UUID passed through connect, disconnect, data and error callbacks is called thread_id, threadId or charID depending on where you look, and the role value is called ble_state. The byte array handed to the controller at initialization is called bhndlParams, which is unclear. Anyone following a reader through connection, exchange and loss has to work out from scratch that these are the same value. The names should say what the values are. Behaviour and public method signatures must stay exactly as they are.

Today BleLibraryWrapper implements BluetoothCallback and forwards each event to a BleLibListener. onDeviceConnected, onDeviceDisconnected, onServiceData, onServiceRequest and onDeviceError all receive a UUID and pass it straight through to onReaderConnected, onReaderLost, onDataSent, exchangeData and onConnectionFailed. In the wrapper that UUID is called thread_id, or threadId in the error path. InterfaceManager receives it as charID. Neither name fits how the value is used. InterfaceManager hands it to registry.deactivateContext together with the interface source, and the comment there calls it the reader UUID. It is also what connect passes to connectReader. So it identifies the remote peer on the link, not a thread and probably not a GATT characteristic. The BleLibRole argument is called ble_state, although it is a role rather than a state. bhndlParams in initialize is opaque, and I will rename it deviceIdBytes as the best description I can give of what is passed on to BluetoothController.initialize.

I am choosing a pure rename over wrapping the UUID in a dedicated peer-identifier type. The code does invite that, because the same UUID travels through several layers, but a new type would change the signatures of BleLibListener, BluetoothCallback, the command executor and the registry. That is a much larger change than the naming problem justifies. In Java, parameter names are not part of a method's signature. Overrides can name their parameters freely and callers are untouched, so renaming carries no compatibility risk. I will use peerUuid consistently wherever this UUID appears and linkRole for the role in the connect and disconnect callbacks. I will leave onDeviceError's state parameter and InterfaceManager's bleState and interfaceType as they are, to keep the change narrow.

The same cleanup has to happen in InterfaceManager, where charID becomes peerUuid in onDataReceived, exchangeData, onDataSent, onReaderLost, onReaderConnected and connect. CallbackDispatcher.parseAdvertisement needs it too: its uuidContext becomes peerUuid, sourceID becomes timestamp and processV1 becomes connectable, with the matching Credential construction updated. For that flag I still need to confirm the new name matches what the branches do with it, because the branch taken when it is false also sets CONNECTABLE mode. Any Javadoc @param tags referring to the old names need a look as well.

Nothing should behave differently. onServiceRequest still returns null when the callback throws. onDeviceError still maps only Timeout and AbortByApp to their own codes and everything else to GeneralError. The existing tests should pass unchanged. If coverage is thin, I would add tests that the UUID and role given to onDeviceConnected and onDeviceDisconnected reach the listener unchanged, that onServiceRequest returns null when exchangeData throws, and that the error-code mapping holds.